The filter screens use confusing names for the same ideas. The tag button exposes its text as `title`, has two separate setters for its on/off state (`toggle` and `toggle2`), and reads that state through `toggled`. The region and review filters ask "is this selected" and "unselect this" through names tied to each type, such as `hasSelectedRegion` and `removeSelectedCategory`. I want one clear, consistent vocabulary for button state and filter selection across the filter view holders. Nothing the user sees should change, so that later work on these screens is less error-prone.

In this view holder the tag buttons are driven through `title?.text`, `toggle2(...)` and the `toggled` flag. The review and region filters are queried with `hasSelectedCategory` or `hasSelectedRegion` and cleared with `removeSelectedCategory` or `removeSelectedRegion`. Other holders call `toggle(...)` on the same `TagButtonView` type, so one button type has two state setters with near-identical names. Before folding them into one I need to check in the button class that they really do the same thing. Each filter type also has its own pair of check and remove names. The code works, but every reader has to remember which name belongs to which type.

My plan is a straight rename. The button gets `labelView` for its text view, `applySelected(Boolean)` as its single state setter, and `selected` as the readable state. Both `RegionFilter` and `ReviewFilter` get `isSelected(category)` and `deselect(category)`. I could leave the old names in place and route them through new ones, but then the confusion stays. Collapsing `toggle` and `toggle2` into one method is the real gain. The expand and region view holders move onto the same names. `FilterToggleViewHolder`'s filter switches to `containsCategory` and `removeCategory`, so I still need to look at how that type is declared.

Behaviour has to stay exactly as it is. Several places depend on order. The all button's click handler reads the old state twice: once to choose between clearing and selecting everything, and again to push `!allButton.selected` onto each child tag. Only after that does it flip itself with `applySelected`. The comment there about ordering should name the new property. Re-surgery is enabled from the all button's state right after the flip, so the renamed property has to reflect the new value by then.

Scope and name resolution also need care. Inside `regionFilter?.apply` and `reviewFilter?.apply`, an unqualified `isSelected` and `deselect` must resolve to the receiver's methods. That works even if the view holder has a member with the same name, because the `apply` receiver is the innermost implicit receiver and wins. Giving the two filter types the same names is what makes the shared `category` click handler read the same in both branches. I also want `selected` on the button to be clearly separate from Android's own `View.isSelected` state. I need to confirm the button class keeps the two apart, or the name will mislead.

Several edge cases have to survive untouched. `ReviewFilter` stores itself in `selectedCategories` to mean "re-surgery selected", and that entry is dropped once no sub-category is left, so the self-reference calls `isSelected(reviewFilter!!)` and `deselect(reviewFilter!!)` must keep their meaning. `checkSomeCategorySelected` must still return false for a null filter or an empty or all-null sub-category list. The unbind path must still set the label to empty, the all button to off, and the re-surgery button to disabled. The re-surgery button should only have its initial state set when some category is selected.

Tests should lock in the visible behaviour. Tapping a tag adds the category or removes it and flips the button. Tapping "all" when off selects every sub-category without duplicates and turns all tags on. Tapping it when on clears every sub-category and the re-surgery entry. Re-surgery is enabled once "all" is turned on, or at bind when some sub-category is selected. Deselecting the last sub-category also drops the re-surgery entry. Rebinding a holder restores tag and all-button state from the model. At the filter level, `isSelected` and `deselect` should give the same results as the old check and remove methods did on both filter types.